When the draw thread in EasySurfaceView is killed and a new one is started quickly, the old draw runnable can keep rescheduling itself. It then ends up on the new thread, which doubles the frame loop. A finished cycle of the draw loop should stop for good once its own thread is gone.

The draw runnable ends each pass by checking whether drawThreadHandler is non-null and, if so, posting itself again with frameInterval. The comment says killDrawThread nulls that field to end the loop. That only works if the field stays null. If a new draw thread is created before the old runnable reaches its check, the field points to the new handler. The stale run then posts itself onto the new looper, and two loops run at once. The field is also read twice, so it could change between the null check and the post.

I'll copy the field once into a local handler. I'll reschedule only when that handler is non-null and its looper is Looper.myLooper(), meaning the run is still on the thread that handler belongs to. That is cheaper than adding a generation counter or a lock, and nothing else needs to change. A test should kill and restart the thread while a draw is in flight, and check that only one loop keeps running.